The phone tests can only drive menus and read instance fields; they cannot yet check what the game keeps between runs or what its static game logic does. I want tests that cover the settings and high‑score table being saved to and restored from the record store, exiting with a confirmation, scoring rules and the high‑score ranking. For those to be dependable, key presses have to reach the game the way a real phone's buttons would, and each press has to finish, including any menu transition, before the test reads the screen. Without this, the saving and scoring code stays untested.

Today the shared test base starts MicroEmulator's headless host on the built jar and plays keys by calling keyPressed and keyReleased straight on the display access, then sleeps 200 ms. That skips the device's input method entirely, so the game gets the raw code without whatever the emulated device does when a physical button goes down. Digit keys like '1' and '5' (used for holding dice) and the soft keys should take the same path a real button does. The fixed sleep is also not enough once a press starts a menu transition. The game's menu object has a state field, and reading items or labels while it is still animating gives flaky results.

So press should look up the device's buttons through DeviceFactory, find the J2SEButton whose key code matches, and hand it to the J2SEInputMethod with buttonPressed and buttonReleased. After the sleep it should wait until the game's menu state is 0. I'm going through the button list rather than mapping codes myself because the device definition already owns that mapping. One edge case matters: a code that no button carries now does nothing at all. It doesn't throw, so a mistyped key shows up only as a later assertion failure. If two buttons shared a code, both would fire. I fetch the menu object after each press, not once up front, in case the game replaces it.

The new tests need three more things. First, the game's classes live in the MIDlet's own class loader, so Class.forName from the test won't find the same GameEngine whose static highScores and totalScore the running game uses. I need a helper that loads "unnamed." plus a name through the game object's class loader. Second, call must accept a Class and invoke static methods such as insertHighScore. When the invoked method throws, the test should see that exception itself, not an InvocationTargetException wrapper, so I unwrap the cause. Third, to check persistence I open the "g2mDiceyStorage" record store through MIDletBridge's record store manager, read record 1, and return its last three bytes: music, sound and language, where 1 means on and Russian. I'm assuming that layout from the tests' expectations; the save code still needs a look to confirm it.

The host also gets an --appclasspath of target/test-classes. That is probably so things the tests put there can be seen from the MIDlet side, and I should check how the string‑table test relies on it.

The tests should pin down several things. Selecting each setting switches it and writes it at once ({1,0,0}, then {1,1,0}, then {1,1,1} with the menu turning Russian). A restart brings back both the high‑score table and the settings. Exit asks first, "No" returns to the menu, and "Yes" saves and ends the MIDlet. The scoring and ranking rules give the listed cell scores and shift the lower rows down.